Composables in this lambda class get their Sentry view-hierarchy tag through an opaque helper, `e_2.a("<anonymous>")`. Nobody reading the code can tell that it produces a Modifier tagged for Sentry, and the name gives a reader nothing to search for or reason about. Other composable call sites across the app use the same pattern. I want these call sites to read as the documented Sentry Compose API. Behaviour and the tag strings should stay exactly as they are. Screens then remain traceable in Sentry, and the UI code becomes understandable and maintainable.

Each composable branch of ContentLambda2 builds its root modifier with `e_2.a("<anonymous>")`. That happens in the sample-items list branch, in the `HttpStatusCode.Companion.render(390, …)` branch, in the `getByKeyButton(6, …)` call and in the "Content under the text field" text call. What `e_2.a` is doing is probably starting from the empty Modifier and attaching a Sentry tag, but the name says none of that. Sibling files use the same helper. In one of them its result is chained with `.c(modifier)`, which reads like `then`.

I'll replace the import of `io.sentry.compose.e_2` with the `sentryTag` extension from `SentryModifier`, and add an import for `androidx.compose.ui.Modifier`. Each call then becomes `Modifier.sentryTag("<anonymous>")` with the same string argument. I'm choosing this over keeping a local wrapper with a better name. `sentryTag` is the public API that Sentry's Compose integration documents, so readers recognise it, and it avoids yet another indirection. The tag strings have to stay identical, including the literal "<anonymous>", because Sentry groups view-hierarchy nodes by them. The remembered-value handling, the `shouldExecute` checks and the `skipToGroupEnd` paths stay untouched.

The same rewrite has to go into the other files that call `e_2.a`. Where the old result was chained with `.c(modifier)` it becomes `.then(modifier)`. Most of those files also need both imports. A couple of them already reach `Modifier` some other way, probably through a wildcard import, so I'll check the imports per file rather than add them blindly. I also still need to look at whether `Modifier` resolves unambiguously wherever a wildcard import is present. As for tests, a UI or screenshot test should check that each of these composables still carries its Sentry tag with the same name, "<anonymous>" included, and that the composables render as before.